The level screen class is hard to read because nearly every local variable and method parameter carries a "tmp_" prefix (tmp_i, tmp_marker, tmp_sprite, tmp_key, tmp_dy, tmp_sid, and so on). In one spot a value is even copied into a second tmp_ variable for no reason. The names hide what each value means, and the Javadoc @param tags repeat them. I want these locals and parameters to have plain, descriptive names, with the docs matching, so the level setup, cursor movement and scoring code is easier to follow and review. Game behaviour must not change at all.

Today the screen works, but its loops and helpers read badly. Loop counters are tmp_i. Elements pulled from the markers and placedSprites vectors are tmp_marker and tmp_sprite. The parameters of buildPath, isBlocked, wrapCursor and keyPressed are tmp_path, tmp_amount, tmp_key and tmp_key again. In the countdown and win branches the session id is tmp_sid, even though it is really the current level returned by getCurrentLevel. The prefix says nothing about meaning, and in wrapCursor it is misleading, because the argument is a direction (32 or 4) and not a key code. In the level-draw loop, tmp_candidate is just an alias of candidate and is only read, never changed.

The fix is a rename and nothing more. Loop indices become i. Vector elements become marker and sprite. buildPath takes path. isBlocked takes amount and computes newY. wrapCursor takes direction. keyPressed takes keyCode, the usual name for that callback's argument. tmp_sid becomes currentLevel, the movement locals become keyStates, dx and dy, and the scoring local becomes pointsForLevel. I drop the tmp_candidate alias and use candidate directly in the duplicate check and slot assignment. That is safe only because candidate is not reassigned between the alias and its uses inside that for loop, so I still need to check where candidate is declared and set above it. The Javadoc @param names and the isBlocked description must follow the new parameter names, or the docs will refer to names that no longer exist.

I keep the odd expression forms, such as assignment inside conditions and the `(menuAction = new ActionCommand(...)).runAction()` pattern, and the unused marker variable in the kind-1 counting loop. Rewriting those would turn a mechanical rename into a logic edit that needs its own review. Keeping the loops walking backwards matters, because the sprite-removal loop depends on it: removeElement drops the first equal element, as the existing comment explains.

The main risk in a rename is shadowing. If the class has a field named sprite, marker, path, amount, direction, keyStates, dx, dy, currentLevel or pointsForLevel, a new local could capture a later reference that was meant for the field. That is only a problem if such a reference sits in the same scope. Before the rename all uses in these scopes were tmp_ names, so nothing there touched a field by the new name. Still, I need to check that no field of GameWidget or this class shares these names and is referenced in the affected blocks. Names inside the two separate if blocks, such as the two currentLevel and the several dy and dx declarations in sibling else-if branches, are each block-scoped, so reusing them is legal.

No other code should need changes. keyPressed keeps its signature and only the parameter name changes, so callers are untouched and the super call only passes the renamed parameter. The private helpers keep their signatures too. Parameter names do not affect binary compatibility.

There is no new behaviour to test, so tests should pin down that nothing moved. For buildPath, a known length, stepEvery and start should produce the same backward frame sequence. For isBlocked, check both sides of the limit imageHalfHeight minus a quarter of the cursor height, and check that negative y is blocked. For wrapCursor, check that direction 32 past imageWidth and direction 4 past minus the cursor width reposition both cursors. Pressing fire with keyCode 225 or 205 over a kind-1 marker should still increment solvedCount. The level score should still equal levelNumber times 1000 plus ten times the remaining countdown. A compile plus a quick play through a level is the minimum check.